The tracking test resets the location singleton and the application's location service through reflection before it runs. This is brittle and couples the test to private field names. The reset should go away: the test should run cleanly without poking at internal state.

Right now the test in TrackingTest uses reflection to null out the private static "instance" field on LocationHelper. It also sets MDCApplication.locationService to null. Only then does it grant ACCESS_FINE_LOCATION and go on. That reset exists because a location client left over from another test in the same JVM could leak into this one. The reflection breaks only at run time, with a NoSuchFieldException, if the field is renamed. It also writes over state the production code treats as its own.

My approach is to run this test in a JVM of its own, set up in pom.xml. Then there is no earlier singleton or service to clear, and the reset, along with the java.lang.reflect.Field import, can be dropped. A short comment will say why no reset is needed. I still need to configure the surefire fork (or whatever isolation pom.xml uses) for this class, since the test now depends on it. The test should still check that fixes inside a zone become track points, that mileage outside a zone does not, and that the switch stops tracking.